The drop-down text field can freeze the UI for up to two seconds while it lays out its text. This happens when the text is empty, or when even one character plus the suffix will not fit. Its click listener also fires for every touch event of a tap, not once. Layout should finish right away, and a tap should count as one click.

The width-fitting code spins until the timeout in two cases. In the trimming branch, once str is down to one character the guard str.length() - 1 > 0 fails, but i stays negative. The loop then does nothing until isTimeoutReached ends it, which the existing comment puts at two seconds. I will break out of the loop as soon as no more trimming is possible. A one-character string that does not fit is then left as it is, and nothing waits on the clock. In the padding branch, the guard builder.length() - 1 >= 0 is false for an empty string, so no space is ever appended and the loop also runs until the timeout. Changing the guard to builder.length() >= 0 lets empty text get padded as well. That guard is now always true, so it could be dropped. For now I am only fixing the off-by-one, and I keep the timeout as a backstop.

In the touch handler, performClick() runs for every event, including ACTION_DOWN and ACTION_MOVE, so listeners fire several times per tap. I will call performClick() only in the ACTION_UP branch and return true for every other event, so the gesture still reaches ACTION_UP. Tests should check that layout with empty text and with an oversized single character returns quickly, and that one tap triggers exactly one click.